The collect action still imports ToastUtil from the old util package and calls showToast. The shared toast helper now lives under the toast package and uses a single show method. CollectAction has to move to that API so it keeps compiling and stays consistent with the other wallpaper actions.

CollectAction flips the collect flag on an existing PhotoAlbumItem, stamps the timestamp and returns save(). With no existing row, it saves a new item and returns the result of the toast call. Every toast goes through util.ToastUtil.showToast with the fragment. Neighbouring classes in this package, such as DownloadFailureAction and the view model, already import toast.ToastUtil. The toast calls elsewhere are moving from showToast and showFragmentToast to show(fragment-or-activity, text). This file probably stops compiling once the old util import goes away.

The fix is a direct swap: change the import to toast.ToastUtil and rename the three calls to show. The messages and the branching stay as they are. The new-row branch still returns the toast's result, so I need to check that show returns a type that fits the method's return type, just as showToast did. I also need to confirm that show accepts a Fragment here, not only a FragmentActivity. A test should pin down that toggling flips collect and shows 收藏成功 or 取消收藏 as it does now.